The purchased-class screen is opened from many places (web pages, course home, community, lesson results, my lessons, exchange success, the stored "purchased" preference) by passing the bare numbers 1001 and 1002 to say "important course" or "ordinary course". Nobody can tell what these mean at a glance, and a typo silently opens the wrong tab. Callers should refer to the two class kinds by meaningful names that live with the purchased-class fragment.

Right now, in this web activity, the "1" branch of the course-type switch calls PurClassActivity.startThis(this, 1, 1002). The purchase-check callback vCheckBuyImportant calls startThis(this, 0, 1001) when result == 1 and startNotPur otherwise. The same pair of literals is repeated in WebActivity, LessonResultFragment, MineLessonActivity, CourseHomeFragment, CommunityFragment, ExchangeSuccessActivity and AppHelper.getPurchased's default. The meaning, 1001 for the important class and 1002 for the ordinary one, is only implied by the surrounding comments. I'll reference PurchasedClassFragment.TYPE_IMP and TYPE_ORDINARY instead. Keeping the constants on the fragment makes sense because the fragment is probably what interprets the value. A separate enum would force every signature like startThis and purchasedFragmentJump to change, and that is more churn than this needs.

The constants have to keep the values 1001 and 1002. AppHelper.getPurchased reads an int that may already be stored in SharedPreferences, so renumbering would change what saved state means. The only edits here are the new import and swapping the two literals for the constants. Nothing else about the flow changes: the first argument (0 or 1), the check on result, and the startNotPur fallback all stay as they are. Other call sites and the fragment's own comparisons still need a look so that no literal is left behind. A small test should assert that TYPE_IMP == 1001 and TYPE_ORDINARY == 1002.